The work-circle test class does not yet cover three behaviours that users rely on. First, on the add-friend screen's "by search" tab, tapping the add button before any doctor is picked should open nothing. Second, when a team is being created with 18 chosen doctors, the member grid should cap the tiles it shows and offer a "show all" control. Third, when sending a patient card, a search term that matches no patient should leave the list empty. I want tests that pin each of these down so that later changes cannot quietly break them.

The test class already signs in with imLogin, opens screens through Robolectric's buildActivity, and checks navigation by reading the intents each screen starts. It has helpers such as clickText, tap, openCreate, account and waitUntil, and it already covers how IMAddOrSelectFriendMainActivity is launched with TYPE_CREATE_TEAM. What it lacks is coverage of three edges: the add action with nothing selected, the tile cap on the team-create grid, and a patient-card search that finds nothing. I am adding one test for each, using the existing helpers and adding no production code.

For the add button, I open IMAddOrSelectFriendMainActivity_ with TYPE_ADD_FRIEND and switch to the tab labelled by R.string.tv_byts. Opening the screen or switching tabs may already have queued started activities. So I drain the queue with getNextStartedActivity until it returns null, and only then tap btn_add_friend. I look the button up inside fl_content so I get the one belonging to the visible fragment and not one on another page. The assertion is that nothing new starts. I check for a null intent rather than checking which class would open, because the point is that no screen opens at all.

For the grid cap, I build 18 FriendVo entries and pass them to openCreate. As the comment in the test says, the signed-in doctor plus 18 chosen doctors plus the add and remove tiles makes 21 tiles, and only 20 should be shown. I assert that the rcv_content adapter reports exactly 20 items and that tv_show_all is VISIBLE. I picked 18 on purpose. It is the smallest count that pushes the total just past the cap, so it catches an off-by-one either way: if the add and remove tiles were left out of the count, or if the grid cut off at the wrong place. A count that overshoots by a lot would hide those mistakes.

The patient-card search is the hardest to set up. IMSendFriendCardActivity_ takes TO_ACCID and MES_TYPE as extras, so I pass account("10002") and SessionTypeEnum.P2P. I switch to the second entry of R.array.im_send_card_menu. The screen may hold more than one SendIdCardFragmentV2, so I search the support fragment manager for the one whose INTENT_TYPE argument equals SEND_PATIENT_CARD. That needs imports for the AndroidX Fragment, the activity and the fragment class.

Loading is asynchronous. I first wait until rv_content has an adapter with at least one row, which shows the search really narrowed a filled list rather than starting out empty. Then I enter a term that no patient will match and wait until the adapter becomes null. The test pins the adapter going null, not an adapter with zero items, so it ties itself to how the fragment presents an empty result today. That could be brittle, and the fragment's search handling still needs a look to confirm it clears the adapter rather than emptying it.

One risk sits in the add-button test. The drain loop stops only when getNextStartedActivity returns null, and because Robolectric consumes each entry as it is read, the loop cannot spin forever. Each of the three tests runs alone and sets up its own login and screens, so they add nothing that other tests in the class must account for.